Shared campaign links don't open in the app properly. When someone follows a campaign's web link, such as one whose path is /en/campaigns/ followed by the campaign's name and id, the campaign detail screen should load that campaign just as it does when opened from a list inside the app. It should show the campaign's name and, for a signed-out visitor, ask them to sign in when they tap Join. Today the screen only works when the app itself passes the campaign id. That makes shared links useless as a way to bring people in.

Right now the campaign detail screen gets its campaign from the KEY_CAMPAIGN_ID extra. The campaign list puts it there, and so does the brand page, whose test checks that extra after a row is tapped. The test helper detail("c-run") probably builds the activity the same way. A VIEW intent from a shared link carries no such extra, only a data Uri. So the screen has nothing to load and the header stays empty or fails. The signed-out join test only covers the in-app route, so that gap has gone unnoticed.

The link path is a locale segment, then "campaigns", then one segment that joins a readable slug of the title to the id with a hyphen, as in run-the-city-c_run. The plan is that when the screen has no id extra, it reads the last path segment of the intent data and takes the part after the final hyphen as the campaign id. After that it goes through the same loading path as before, so the header, the follow button and the join flow all behave the same. An alternative is to treat the whole segment as a lookup key and have the server resolve the slug. That adds a request and a second kind of identifier the app doesn't use anywhere else, so splitting on the last hyphen is simpler.

Splitting on the last hyphen only works if ids never contain a hyphen. The test fixtures currently use ids like c-run, c-fizzdance and c-snap. With those, the split would give "run" and the link test could never pass. The fixture ids therefore become c_run, c_fizzdance and c_snap. Every assertion that compares ids changes with them: the joined list, the live list order (live, coming soon, expired), the extra passed on a row tap, and the parcelable handed to FanfareVideoCaptureActivity2. The same rename is needed in the brand page test's check of KEY_CAMPAIGN_ID. The seeded campaign data behind the shared test base probably has to change as well, and the "presents" POST body in the list test references the campaign by id, so it moves to c_run too. Real server ids probably never contain hyphens, but that still needs a look.

There are a few edge cases. A trailing slash or a query string must not break the last-segment lookup. A segment with no hyphen at all could be taken as the id whole. The locale prefix has to be ignored and not assumed to be "en". A link with no usable segment should probably close the screen instead of sitting blank. An explicit id extra should still win over the data Uri, so that in-app navigation behaves exactly as it does now. The manifest probably also needs an intent filter for the campaigns path so the link reaches this activity.

For tests, I'll replace the signed-out join test with one that builds CampaignDetailActivity straight from an ACTION_VIEW intent carrying a campaign URL. It asserts that the header's tvCampaignName reads "Run the City", which proves the id was pulled from the link and the campaign loaded. It then taps tvJoin while signed out and expects an AuthDialogFragment under the tag "dialog_fragment_auth". That keeps the old sign-in coverage while also covering the link route, so a separate extra-based signed-out test would add little.

The other tests keep what they check and only move to the underscore ids. That includes the level check, the camera permission grant and the capture screen receiving the campaign, so any fixture left on a hyphenated id will show up as a failure.